When a user-info fetch fails in the bless list, the wrong row gets cleared. A row that has since been rebound to another user gets blanked, and a row still showing the requested user keeps stale data. Only a row still showing the failed user should reset its avatar and name.

Before fetching, the binding code tags the item view with blessInfo.uid under head_icon_view_tag, so late callbacks for an older user can be ignored. onFail breaks this. It reads blessInfo.uid at callback time, and rebinding may have changed it. It also negates the check, so it resets the avatar and clears the name only when the row is not tagged with that uid. The result is inverted: a recycled row showing someone else gets blanked, and the row that actually failed does not.

I'll capture the requested uid in a final local before calling fetchUserInfo and test isTagged(uid) without the negation. The failure then applies only while the view still expects the user it asked for. onSuccess probably needs the same look to confirm it checks against the requested uid. A test should cover both cases. If the holder is rebound to another uid before the failure arrives, the new row must stay untouched. If the failure arrives for the current uid, showDefaultAvatar runs and the name is empty.